The view-binding classes, including the save-to-cloud image row binding, import ViewBinding, ViewBindings, NonNull and Nullable2 from packages that do not resolve. These should point at the real AndroidX view-binding and annotation classes, so the bindings compile and callers get correct nullability information.

AdapterSaveCloudItemImgBinding imports ViewBinding and ViewBindings from a bare viewbinding package, and NonNull and an annotation named Nullable2 from a bare annotation package. The inflate method marks its parent parameter with @Nullable2. Why the names have this form is unclear, but they do not match the androidx.viewbinding and androidx.annotation classes that the rest of the Android code relies on. The class implements ViewBinding, so that interface has to be the AndroidX one. The same broken imports appear in many sibling bindings, and some of those use a base package instead of viewbinding.

I will point each of the four imports at its AndroidX package and change @Nullable2 to @Nullable on the parent parameter. The inflate logic stays the same. The root is inflated with attachToParent false and then added to parent by hand. I'm not adding a local stub Nullable2 annotation, because the real AndroidX annotation gives the tooling the nullability meaning it understands. The other bindings need the same edit, and any remaining references to Nullable2 or the bare packages still need a search. The best check is that the module compiles and lint treats parent as nullable.